Media scanning breaks in ordinary cases. When an image or video query returns no rows, folder lookup fails instead of simply adding nothing, and in some folder-listing paths the empty cursor is never closed. When the video list meets a file whose name has no extension, scanning stops at that file, so every video after it is silently missing. An empty library or an extension-less file should give a complete, correct result: no folders for no rows, the full file name as the display name, and every cursor closed.

In getCursorData I call cursor.moveToFirst() and ignore the result, then go straight into a do/while that reads cursor.getString(1). On an empty cursor that read fails, and the method's own comment says the failure ends up in the Throwable catch in findFolder. That catch stops the empty case from crashing, but it is still the wrong control flow. I will check the return value instead. If there is no first row, I close the cursor and return without touching the caller's list. The comment also needs updating, since it says moveToFirst is not checked and that failures end up in the Throwable catch in findFolder.

The video item loop has a similar problem. It strips the extension with substring(0, lastIndexOf(".")), which throws when there is no dot. The outer catch then ends the loop, so only the items gathered so far get sorted and returned. I will look up the dot index once and keep the whole file name when it is negative. The comment there says the same thing and needs rewriting too. A name that starts with a dot gives an empty display name. That behaviour is unchanged, and I will leave it alone.

In the two folder-building methods that fill mManager, cursor.close() sits inside the block that wraps the do/while, probably an if on moveToFirst. That means an empty cursor is never closed. Moving the close just after that block, while still inside the null check, closes the cursor in both cases.

Tests should cover three things. An empty cursor adds no folders and gets closed. A video named without an extension keeps its full name, and the files after it still appear. The empty-cursor path in both folder methods closes the cursor.